The callback that runs when the songs database is first created is defined as its own top-level class in the db package, separate from the database class. Every screen and background task that lazily builds the database refers to it there. We want this callback to live with the database class itself, so there is one place to look when changing how the database is set up. Every site that opens "sr_songs.db", including both in the playlists screen, must keep attaching the same creation callback.

In the playlists fragment the Room database is built in two places. Each builds "sr_songs.db" through Room.databaseBuilder with a single-thread query executor, creates a DatabaseCreateCallback imported from com.sr.musicplayer.db with the current context, and adds it to the builder. Once the callback becomes a nested class in SRDatabase's companion, that import breaks, so both places need to use SRDatabase.Companion.DatabaseCreateCallback and the old import has to go. The qualified nested name is enough, and no replacement import is needed.

I thought about folding the repeated builder code into one shared helper, since it is copied almost word for word here and in many other files. That is a larger refactor than this task, so I'm keeping each call site's shape and only changing where the callback type comes from. Both blocks also check the freshly constructed callback for null and build it again, which can never happen. I keep that check and only update the type it names, so nothing else about these blocks changes.

The same switch has to happen everywhere the old class is used. That includes HideFolderLambda, PlaylistSaveTask, AlbumsFragment, FavoritesFragment, SavePlaylistLambda, SaveSelectedPlaylistLambda and SaveSongsLambda, and probably other places I still need to search for. Any one left behind will stop compiling once the top-level class is removed. A test should confirm that opening the database from the playlists screen on a fresh install still runs the creation callback, and that the file name and executor setup stay as they are.